InsetsGroupBoundsCalculator still computes and returns group bounds as AWT Rectangle2D values, while the rest of the algorithms package has its own rectangle type. Group bounds should come back in the library's own rectangle type, so the calculator fits the IGroupBoundsCalculator contract and callers need no AWT geometry.

Right now the calculator imports java.awt.geom.Rectangle2D. When the group has no children it builds a zero-size Rectangle2D.Double at the centre of the group node's layout. It then widens the content box by the YInsets from getInsets and clamps to the minimum size. The result is returned as a new Rectangle2D.Double. The library has a Rectangle2D in com.syvoto.yfiles.algorithms, which is probably what IGroupBoundsCalculator now expects. That would make this class the one still tied to AWT.

The fix is to swap the import for com.syvoto.yfiles.algorithms.Rectangle2D and build instances through its (x, y, width, height) constructor. I keep the same getX/getY/getWidth/getHeight reads and the same arithmetic. The content rectangle from the label-aware bounds helper also has to be of this type, and I still need to confirm that. Tests should check two things. An empty group should give a rectangle centred on the node, grown by its insets. Bounds under the minimum size should be raised to that minimum.